The cloud config validator has three gaps. When both the account endpoint and the region endpoint are given and they match, the account endpoint is never checked for an https protocol. An endpoint URL shorter than five characters makes the validator crash instead of reporting a clear error. A config with no services list at all crashes too. Each case should fail with the proper validation message.

In the branch where both providerEndpointUrl and regionEndpointUrl are set, the code only confirms that they match, ignoring case, and then goes on. The branches where just one URL is set call assertProtocol, so the case with both set skips the https check. I'll call assertProtocol on providerEndpointUrl once the mismatch check passes. Both values match ignoring case, so checking one is probably enough. assertProtocol takes url.substring(0,5), and that throws on a string shorter than five characters. The surrounding branches test with isNotEmpty, so a short value like "http" can reach it. StringUtils.left returns the whole short string rather than throwing, and the equals("https") test then fails, so the caller gets INVALID_END_POINT_URL_PROTOCOL. I prefer that to adding a separate length check.

checkWhetherAllServicesArePresent loops over cloudServices straight away, so a null list throws a NullPointerException. I'll log a warning and throw AdminException with INVALID_CLOUD_CONFIG_MISSING_SERVICE, since a missing list is really missing services. Tests should cover matching URLs that use "http://", a three-character URL, a null services list, and matching https URLs, which should still pass.